The first Paylib P2P enrollment screen (email, password, card) does not fit this app. It depends on analytics, dialog, validation, spinner and service classes from outside the app's own packages, including a React Native bridge map type. Its view bindings and the next-button click handler carry no view ids, so nothing gets bound. The screen should build and run with the app's own service layer, statistics tagging, dialogs and card spinner. It should behave as before: prefill the email and card list, validate the fields with the same messages, and track the next-button click and the screen display.

Today the fragment leans on a set of unclear outside types. e1.ServiceCallback and ServiceRequest carry the service callbacks, rm.CaracteristicsRequest and CaracteristicsResponse load the data, and sh.AccountSpinnerContract supplies the spinner listener. bi.EmailValidator checks the email and of.DialogFactory shows the card error. Analytics go through bj.AnalyticsTracker with React Native WritableMap payloads. Every @BindView and the @OnClick on onNextButtonClicked has no resource id, so ButterKnife has nothing to resolve. The neighbouring enrollment fragments already talk to bfi.lib.rest.service.ServiceListener and AbstractService, so this one should too.

The plan is to swap each dependency for its in-app counterpart and leave the logic alone. The loader becomes CaracteristiquesPaylibService, built with the same (this, true) arguments and started with commit() in place of execute(). The response type becomes CaracteristiquesPaylibResponse, and its payload comes from getDonnees() where getCaracteristics() was used before. That affects the success callback and getSelectedCardFromSpinner. The fragment then implements ServiceListener and AbstractCustomSpinnerView.OnSpinnerItemClickListener, and both callbacks take an AbstractService. The card spinner is filled with addAll() instead of setCards(). The card-missing popup uses DialogFragmentBuilder.buildOkInfoDialog with the same (null, message, 0) arguments and the same forceShow call.

For the email check I could look for an in-app validator, but android.util.Patterns.EMAIL_ADDRESS is already on the platform and needs no new dependency. The empty and invalid cases still map to the same string resources. Each binding gets its explicit R.id: the email, password and confirm edit texts and labels, the card label, the error text, the card picker and the next button. The @OnClick gets the next-button id too. Those ids have to exist in the layout this fragment inflates, and I still need to check that.

Analytics move to StatisticHelper under NavigationSectionEnum.TRANSFER.getStatisticLevel2Index(). The click uses generateClickActionTag with the formatted tag "ValidateSubscriptionVAD". It still fires before validateAllFields, so rejected attempts are still counted. The screen uses generatePageTag with "PaylibEnrolementStepOneScreen" in onResume, so returning from the next step tags again. The old screen payload also carried PassSecurite, Provenance and ProfilClient values. The page-tag call takes only the section index and a tag, so those extras are not sent any more. I accept that as the trade-off of using the app's tagging scheme.

A few edge cases must behave as before. A null getDonnees() skips the spinner fill and the email prefill. A null email becomes an empty string. Results of any other type are ignored, but the loading dialog is still hidden. A service exception still only hides the dialog. The phone-info step and the history fragment are moving to the same service and statistics types, so the wiring here should match theirs.

Tests should pin these points. An empty email and a malformed one each give their own message. A valid form calls goToEnrollmentPhoneInfo with the typed values and the matched PepsCarte. An invalid form does not call it, yet the click tag is still sent. A successful CaracteristiquesPaylibResponse fills the spinner, registers the listener and prefills the email. A failure hides the loading dialog. A missing card shows the info dialog. Finally, a view test should confirm every bound id resolves after inflation.